The view-binding classes for the login toolbar and other layouts resolve child view ids through R.ViewIds. That nested class is probably not where the project's generated view ids live, so these bindings do not build or cannot find their views. They need to use the project's real view ids so that binding and the missing-view error reporting work again.

In LayoutToolbarLoginBinding.bind, each required child gets its id set before a lookup with ViewBindings.findChildViewById. The children are ivEnd, ivStart, tvEnd and tvText. If a lookup returns null, the code breaks out of the missingId block so the error can name that id. Every one of those ids currently comes from R.ViewIds. Resource ids for views normally sit in R.id, so this reference is almost certainly the cause. I will point each lookup at R.id with the same field names. I will not touch the lookup order, the types or the null checks, so the first missing view is still the one reported.

The same prefix shows up in the other toolbar bindings, in the contacts and search-history bindings, and in the sViewsWithIds tables of the data-binding Impl classes. All of them need the same fix. I also need to check the project for any remaining uses of R.ViewIds. A test should bind a layout that is missing one child, such as tvEnd, and check that the exception names that id. A second test should check that binding a complete layout succeeds.